The promotion detail screen has several resource and threading problems. When the image picker returns a cursor with no rows, the path lookup reads from an invalid position and can crash instead of failing cleanly. The media-store lookup that turns a file path into a content URI leaves its cursor open on every call. When the web view is torn down, the timer that schedules its cleanup keeps its background thread alive afterwards, and destruction is not clearly run on the main thread. These should be fixed so the screen stops crashing and leaking.

In the path lookup, the code takes the column index and then calls cursor.moveToFirst() without checking the result. An empty cursor still falls through to cursor.getString, which throws. The fix is to treat a false return as "no path" and return null early. Callers probably already cope with a null path, since the existing extension check looks for non-null, but that still needs a look. In the file-to-URI helper, the cursor is never closed on either branch. I close it right after reading _ID on the success branch, and null-check and close it on the else branch before inserting new content values. A try/finally would also work, but the branches return at different points, so explicit closes keep the flow readable.

For the web view teardown, a new Timer is created inline and never cancelled. Its thread outlives the single task. I keep a final reference and cancel it in a finally block inside run(), so it is released even when removeAllViews throws. The destroy call currently goes through webview.post. I switch to a Handler on Looper.getMainLooper() so the destroy is queued on the main looper explicitly and does not depend on the view's attachment state. The existing comment describes posting back to the WebView's own thread, which still holds for the main looper. This needs the Looper import.

Tests should cover three cases. An empty cursor from the picker returns null rather than crashing. Both branches of the URI helper close the cursor, which a mocked Cursor can verify. The timer is cancelled after the task runs, even when an exception is logged.